The knowledge search screen (the one hinted "搜索音频、医生") no longer builds against the current base UI and list libraries. It still calls the old names for wiring the adapter to its list and refresh layout, registering the loading listener, replacing data, stopping the loading indicator, filtering RangeItem events, and the search bar text watcher. Sibling screens are moving to the current names, so this one must too. Behaviour must stay the same: searching, pull refresh, load-more, the empty-result text and the like/read count updates posted back from the detail page.

Today MDocKnowSearchActivity builds a KnowledgeListAdapter, ties it to the result RecyclerView and the SwipeRefreshLayout, and registers SearchRefreshListener. Load-more advances the manager's page before requesting, and a pull refresh just requests again. Replies go through onBack. An empty result shows "暂未搜索到相关结果" and clears the list. A non-empty one puts the page into the adapter and then resets the adapter to searchManager.getList(). The loading indicator is stopped on every action. A RangeItem subscriber ignores items not aimed at this class's name.

The problem is API drift. The calls bindRecycler, init, bindRefreshLayout, setLoadingListener, updateData, finishLoading and RangeItem.accepts, the listener callback onLoad, and BaseCompatActivity.TextChangedListener are names this screen uses that the libraries now spell differently. MDocKnowsActivity, HealthyPhysicalSearchActivity and TeamConsultActivity are being moved to setRecyclerView, setOnLoadingListener, setData/addData, onLoadingComplete, onLoading, isTarget and BaseUiActivity.BaseSearchBar. So I'll follow that same mapping here rather than add shims that keep the old names alive. Shims would leave two vocabularies for one adapter.

Most swaps are one-to-one. The one I need to think about is init(). The other search screen replaces it with setLoadMoreEnabled(true), so I'll do the same. That means setLoadMoreEnabled(true) runs twice in setup, because the existing call a few lines later stays. That's redundant but harmless. I should still check whether init did anything beyond enabling load-more, such as resetting paging state, before I trust the swap. The text watcher moves from TextChangedListener to BaseSearchBar. I need to confirm BaseSearchBar still drives the keyword handling this screen relies on, including the empty-keyword path that hides emptyTv and clears results without a request.

In onBack, updateData becomes setData everywhere. That makes the isRefresh() branch and its else branch identical, since the else already called setData. I'll leave the branch structure alone to keep this a pure rename. Nothing changes in behaviour, because the following setData(searchManager.getList()) decides what the adapter shows either way, as the comment already says. Whether to use addData for appends is a separate question, and the final full-list reset would make it moot anyway. The empty-result path still clears via setData with a fresh list, and onLoadingComplete still runs for every action, so the indicator can't get stuck after a failure.

On the listener side, SearchRefreshListener must override onLoading(boolean isLoadMore) instead of onLoad. If I only rename the registration call, the old method would stop overriding anything and the screen would not compile, because onLoad still carries @Override. The RangeItem filter becomes isTarget with the same class-name argument, and I'm assuming it keeps the same matching rule. The switch on minValue, which handles detail-page stats where label is the item id, stays as it is. Other screens still on the old names, beyond those already in flight, will need the same pass. Those are probably the remaining KnowledgeListAdapter users.

For testing, the first requirement is that the screen compiles against the current libraries. Beyond that, a test should pin down several behaviours. A pull refresh must issue a request without advancing the page, and load-more must advance the page then request. A non-empty reply must leave the adapter equal to searchManager.getList(). An empty reply must show the empty text and an empty list. The loading indicator must stop after both success and failure. A RangeItem whose target is another class must be ignored, while one targeting this activity must update the matching item.